MainActivity still schedules its delayed launch of the next screen through the TaskExecutor helper. The rest of the codebase is moving its delayed main-thread work onto one shared poster. This class should use that same poster so the project uses one scheduler throughout and no longer depends on the old helper.

In MainActivity, onCreate reads content_uuid from the intent. It then posts a Runnable with a 5 * 1000L delay through TaskExecutor.getInstance().postDelayed, and that Runnable builds a new Intent from MainActivity.this. Elsewhere, delayed main-thread callbacks such as ExpandVideoPlayerDelegate's play runnable now go through MainThreadPoster.getInstance(). Here I only swap the import and the receiver. postDelayed keeps the same shape and the same 5000 ms delay, so the Runnable body stays as it is. I am not adding a removeCallback or any lifecycle cancellation in this step. That would be a separate behaviour change.

I still need to confirm that MainThreadPoster.getInstance().postDelayed accepts a Runnable plus a long and runs the callback on the main thread, as TaskExecutor probably did. A test should check that the target intent is launched after the delay, with content_uuid forwarded as before.